The promotions list screen builds its rows with an unclearly named helper from a separate promotion-list package, not the project's own promotions adapter. It also gives no clear path from tapping a promotion to its details page. Rows should use the shared promotions adapter. Tapping a row should open that promotion's details page with its fields ready, so the list and the details screen behave consistently. That details page is the one also reached from plan-my-trip.

Right now the fragment's display method sets a LinearLayoutManager on binding.listView and dismisses the loading dialog. It then wraps bannerResponse in RefreshHandler, passing the fragment itself. The method's doc comment names RefreshHandler as the adapter. I want the list to use PromotionsAdapter from the uber module instead, which works on UberPromotionDetails.Item.ContentField. The fragment then needs a click entry point the adapter can call with a position. Passing `this` to the adapter stays the same, so the adapter probably calls back into the fragment. I still need to confirm how PromotionsAdapter invokes that callback.

On a tap I look up promotions[position] and cast it to ContentField. I clear promotionViewModel's pendingItems before adding that item's nestedContentFields, so an earlier selection never leaks into the details page. Then I navigate to promotionDetailsFragment with from_plan_my_trip set to false. Passing the data through the shared view model avoids bundling the nested fields. Two risks remain. The unchecked cast of bannerResponse to an ArrayList of ContentField throws if the list is not an ArrayList, but the element type is not checked. Also, the position indexes promotions, not the adapter's own list, so both must hold the same items in the same order. I'll update the doc comment and imports to match. A test should check that tapping a row replaces pendingItems with exactly that item's nested fields and navigates with the flag false.